On the enter-score screen, entering a total such as 82 and then switching the round to 18 holes can leave the old total in place with the submit button still enabled. Changing the hole count should clear the entered score and disable the button, so a stale total is never saved against the wrong round.

The view model exposes `roundStateFlow` with `selectedScore`, `isButtonEnabled` and `holeCountItems`. Calling `onScoreChange("82")` enables the button, and `onHolesChange` takes one of the hole-count items. What I want to pin down is what happens to an existing total when the hole count changes afterwards. A total entered for one hole count probably means nothing for another, so the right result is an empty score and a disabled button. The alternative would be to check the old total against the new hole count, but that would keep numbers the user never entered for this round.

I'm adding a test that first waits until the button turns on after the score is entered. It then selects the item whose id is 18 and waits for `selectedScore.value` to become empty before asserting that `isButtonEnabled` is false. I use the existing `await` helper because state updates arrive asynchronously. This covers only the view model; I still need to check whether `onHolesChange` already resets the score or needs to.